The moment publish screen currently expects whoever opens it to serialize the full chosen messages (role, text and files) into a JSON string extra. That forces every caller to rebuild message payloads, risks oversized intents for long conversations, and can drift from what the session actually holds. Callers should only pass the ids of the messages the user picked, and the screen should work out their content from the session's own cached messages. Also, when no layout type is passed, the screen should publish as vertical instead of leaving the layout unset.

Right now onCreate reads EXTRA_MESSAGES as a JSON string and turns it into a List of DaziMomentPrefillRequest.PrefillMessage with Gson and a TypeToken. It then builds a Content from the session id and that list before it starts the coroutine that launches awaitArtifacts and calls publishLaunches. The layout type is whatever EXTRA_LAYOUT_TYPE holds, so it is null when the caller leaves it out. Every caller has to copy message content and file lists into the intent, and those lists can get large.

The session's messages are probably already loaded: SkillPrefetchCache.awaitPrefill(sessionId) appears to give back the session's messages as JSON objects, each carrying an info object with an id. So I can take a string array list of message ids, turn it into a set, and inside the coroutine wait for the cache, keep only the messages whose info.id is in the set, and let DiagnosticLogger.buildContent turn the session id plus those raw messages into the prefill Content. I would rather depend on the cache than keep parsing a caller-made JSON blob. The caller's blob is what duplicates and can drift, and the PrefillMessage field renames in the request class show the mapping from raw messages belongs in one shared place. Gson, TypeToken and the old extra can then go away. A null layout type becomes "vertical", and the class doc should say so.

Edge cases matter here. If awaitPrefill returns null, orEmpty gives an empty list and the prefill runs with no messages rather than crashing. A message with no info, or an info that is not an object, gets an empty id. That only matches if a caller passes an empty id, which should not happen. An id that is JSON null would probably make asString throw, so the cache shape still needs a look. Filtering the cache keeps the cache's order, not the order the ids came in, which is likely the right chronological order. Duplicate ids collapse in the set. One trade-off is that content is now built only after the cache is ready, so the artifact load inside the coroutine starts a little later than before. It also waits behind the cache and no longer runs alongside it.

Other code has to follow. Every place that starts this activity must stop putting a JSON string under the old key and put a string array list of ids under the new key instead. I still need to check that buildContent fills the renamed fields, PrefillMessage's text and Content's sessionId, correctly. Their serialized names stay "content" and "conversation_id", so the request body should keep its wire format.

A test should pin down several things. Given a cached session with several messages, only those whose info.id is among the passed ids reach the Content, in cache order. A missing cache yields an empty message list. Messages without an info object are dropped quietly. A missing layout extra results in "vertical", while an explicit one is kept.